Theme selection in the main activity picks styles by raw integer literals instead of named style resources, so the mapping from the stored "theme" preference to a style is unreadable and breaks whenever resource IDs are reassigned at build time. The code also needs `@SuppressLint("ResourceType")` to silence lint about it. Separately, `UserInfoCallback` takes a `kind` argument that every caller passes as 0 and that nothing appears to use. The wanted outcome is theme choices that always resolve to the intended named style, with no lint suppression, and a user-info callback without the meaningless extra argument.

Right now `onCreate` maps the stored theme value to a style with a `when` over literal integers. For case 0 it picks one literal for hours 6 through 17 and another for other hours. Cases 2 through 8 each map to a literal, and `else` falls back to the same literal as the night branch of case 0. Because these are plain ints, lint flags them, which is why `onCreate` and `selectTab` carry `@SuppressLint("ResourceType")`. These numbers only hold for one particular build. Adding or removing any resource can shift them, and then the activity would silently apply the wrong style or an invalid one.

The fix is to reference the generated constants directly. From how the numbers are grouped, I take the day and case-2 value to be `R.style.AppTheme_Light` and the night and default value to be `R.style.AppTheme`. Cases 3 through 8 map to `AppTheme_Picture`, `AppTheme_Blue`, `AppTheme_Green`, `AppTheme_Purple`, `AppTheme_Red` and `AppTheme_Orange`. I still need to confirm each of those styles exists in the resources under these names. I keep the same branch structure and the same 6..17 hour window so the behaviour does not change. Once nothing passes raw ints as resource IDs, both suppressions and the `SuppressLint` import can go. `selectTab` probably no longer needs its suppression either, but I should check its body before dropping it.

The `kind` parameter of `UserInfoCallback` is not stored as a property, and the part of its body I can see does not use it. I drop it from the constructor. Then I update every call site: three in this activity (initial load, `onResume`, and the "signIn" event) and one in `MineFragment`. I should search for any other callers.

`MainActivityTest` compares `getThemeResId` against a hard-coded hex value for theme 3. That check breaks for the same reason the activity code did, so it should assert against `R.style.AppTheme_Picture` instead. That assertion pins down the intended mapping: stored theme 3 must yield the Picture style, independent of how IDs are numbered.